The gas station detail screen has fallen out of step with the station data models. Those models are now Kotlin classes whose fields are nullable and whose lists are read-only, so the screen no longer builds against them. The header should show the station's name, phone number and address. The station model has no phone number at all, so there is nothing to show for it. The navigate button should still open turn-by-turn navigation to the station with the coordinates in the right order. Choosing an oil type, oil number and gun should keep working as it does today.

The activity's view model fills the header in `bind` through Java-style getters: `getName()`, `getPhone()` and `getAddress()` on `info.baseInfo`. The navigation command calls `NaviUtil.startByNavi` with latitude first and longitude second. The oil selector treats `oilType`, `oilNos` and `gunNos` as non-null `MutableList`s in `updateOilSelection`, in the three `populate*` helpers, and in the two click handlers that refresh oil numbers and guns. None of this matches models whose properties are nullable `val`s exposing plain `List`s. The getter names also do not match the property names (`gasName`, `gasAddress`).

In the header I read `gasName`, `phone` and `gasAddress` directly. Phone needs a new nullable field on the station data class, defaulting to null, so existing construction sites keep working. I assert `baseInfo!!` once in `bind`. The following `info.baseInfo` accesses should then smart-cast, which probably holds because `baseInfo` is a `val` in the same module. If the compiler disagrees, I'll bind it to a local instead.

For navigation I switch to `NaviUtil.startNavigation`, which takes longitude before latitude. I pass `gasAddressLongitude` then `gasAddressLatitude`, and `gasAddress` is unchanged. Keeping the old call with swapped arguments is the trap to avoid. A transposed coordinate pair still type-checks and would silently send drivers somewhere wrong. This call already sits inside `baseInfo?.run`, so a missing base info simply does nothing.

For the oil lists I could thread null checks and empty-list fallbacks through every path. The current code already indexes straight into `oilType[checkedOilTypeIndex].oilNos[...]` with no guard, so I keep that behaviour and add `!!` at the points where the nullable lists are first touched. A cleaner approach would normalise the detail info once on arrival, but that changes more than this fix needs. I do note the risk: if the server omits `oilType`, `oilNos` or `gunNos`, the screen fails at that point with a null assertion. Index-out-of-range failures on an empty list are unchanged, and a fallback for both deserves a follow-up look. In the subscribe block and the click handlers, `oilType` is asserted on first use. Later uses in the same expression chain smart-cast, but each `oilNos` and `gunNos` access still needs its own assertion.

The three `populate*` helpers can take `List` instead of `MutableList`, since they only iterate. `oilType.oilType` is now a nullable string passed into `ChildItem`, so the three-argument `ChildItem` constructor accepts `String?`. Its `name` field is an `ObservableField`, which tolerates null. The other `ChildItem` constructor and the comparisons in `updateOilSelection` between `oilType.oilType` and `oilName`, and between `oilNo.oilNo` and the activity's `oilType`, remain untouched. Equality on nullable strings is fine there.

A test should check that `bind` sets `stationName`, `phone` and `address` from `gasName`, `phone` and `gasAddress`. It should also check that the navigate command hands longitude first and latitude second to the navigation helper. On the selector side, it should check that a detail payload with a matching oil name and number preselects the right indices. Changing the oil number should update `oilPrice` from `priceYfq` and reset the gun list so that the first gun is checked.